The watermark view models build their rows (time, address, weather, lat/lng, altitude) through shared helpers whose names are unreadable, such as pzwma, pzwmd or pzwmg, on holders with equally unclear names. Reading any view model, nobody can tell which call checks whether a row is visible and which one formats its text. This makes reviews slow and invites mix-ups. Callers should read plainly: each call site should say what it checks or what text it produces. The rows, their order, their titles and their fallback text must all stay exactly as they are now.

Right now ProjectWatermarkViewModel1 builds newDataList from a series of checks on com.google.gson.internal.pzwmd_2. The pzwma(it.time) call gates the time row, and pzwmd(it.time) supplies its text. The pzwme, pzwmc, pzwmg and pzwmf calls gate the address, weather, lat/lng and altitude rows. The text for weather, lat/lng and altitude comes from an object in com.flyjingfish.android_aop_core.utils that is also called pzwma, through its own pzwmg, pzwmf and pzwmd. So pzwma and pzwmd each name two unrelated things depending on the holder. Only the surrounding string resources, like R.string.weather or R.string.altitude, hint at what each call does. That is the problem: the code works, but nothing in the names carries meaning.

I will rename the definitions themselves. On pzwmd_2 the helpers become isTimeShown, timeText, isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown. The utils object becomes WatermarkTexts, with weatherText, latLngText, altitudeText and addressText. Two alternatives suggest themselves, and I reject both. Import aliases in each view model would fix one file at a time and leave the definitions cryptic. Thin wrappers with good names would leave two names for every helper. A true rename keeps one name per concept. I am leaving the pzwmd_2 holder name and both package paths alone, so the scope stays small. That means call sites keep their fully qualified form.

The same calls appear in WorkWatermarkViewModel3, WorkWatermarkViewModel4 and ProjectWatermarkViewModel4, and probably in other watermark view models too. All of them have to move together, or the build breaks. ProjectWatermarkViewModel4 also uses the address text helper, so that one must be renamed as well, even though this file gets its address from its own addressText() method. Any Java callers, reflection, or keep rules that refer to the old names still need a look. Every fallback must stay untouched. Lat/lng falls back to loadingStr when empty, altitude falls back to R.string.unknown, and in other models address falls back to gpsNotFixedTips. Row order and the isShown gating must not change either.

Since this is a pure rename, the compiler does most of the checking. A stale reference fails the build. A test should still pin down behavior. For fixed time, location and weather settings plus fixed location and weather info, it should assert that the row list has the same titles, contents and order as before. It should cover the empty lat/lng case showing the GPS status message and the empty altitude case showing "unknown".